The outage information page-view analytics event derives its type from the login state by lower-casing the enum name with the device's default locale. On devices set to locales such as Turkish, this produces unexpected characters and splits the analytics data. The type value should be identical on every device, whatever its language settings.

Right now OutageTicketOutageInformationPageView sets type to state.name().toLowerCase(), which uses the device's default locale, and the Javadoc on the constructor even says so. Enum names are ASCII upper case, but in a Turkish locale an upper-case I lower-cases to a dotless ı. So any LoginState constant containing an I would send a different type string from those devices. Analytics grouping and any downstream matching on that string would then treat it as a separate value.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import, and to update the Javadoc to say the lower-casing is locale-independent. I prefer this over hard-coding a lower-case string per state, because the enum name stays the single source of truth. The @NonNull note about name() throwing on null still holds. Other analytics events probably lower-case the same way and are worth a look. A test should set the default locale to Turkish, build the event for a state whose name contains I, and assert that type equals the plain ASCII lower-case name.